When a user saves their school details, the app updates the in-memory user profile from the response, but it only writes those values to the stored defaults and moves on to the class circle group screen when the response code is exactly "0". Otherwise the user stays on the form with a toast. The stored defaults then disagree with what the running app holds, and the user does not move on to the next screen. Once the save response has been handled, the stored defaults should always match the in-memory profile, and the flow should always move on to the class circle group screen.

Right now, SchoolInfoSaveCallback handles the save response by assigning the school, department, major, grade and class fields on UserInfo.getInstance() without any condition. Only after that does it check whether code equals "0". If it does, the same values are written through the App's putDefaultString and putDefaultInt, ClassCirGroupActivity is opened and finishWithResult(1) is called. If it does not, the "msg" field is read from objdata and shown in a toast, and nothing else happens.

The problem is that these two halves disagree. The in-memory UserInfo already treats the response as accepted, because it takes the grade, class id and class name from it. The stored defaults, though, are written only for one specific code. Any other code leaves the session holding new values and the stored defaults holding old ones. The user also stays on a screen whose data the app has already applied. I want the persistence and the navigation to follow the same rule as the in-memory update.

I could instead keep the check and add more accepted codes, but I don't have a reliable list of what the server sends back. I could also leave it as it is and roll back the UserInfo assignments on a non-"0" code. That would put a second, partial failure path into a callback that already commits to the response before it looks at the code. The simplest consistent behaviour is to drop the conditional and always write the defaults and move on. The toast branch and the read of "msg" go with it. Whether failures are reported somewhere else in this listener, or in the code that sends the request, still needs a look before I rely on that.

The existing rules stay exactly as they are. school_id and dept_id come from the values that were submitted. The major id comes from activity.majorId. The grade id, grade, class id and class name come from the response. Any null or empty id is stored as -1, and the three names are read from the school_name, dept_et and major_et TextViews. ClassCirGroupActivity is still opened before finishWithResult(1). The comment above the block needs new wording, because it currently says only a success is written.

One edge case remains. Integer.parseInt throws on a non-numeric, non-empty id. That exception lands in the surrounding catch, which only prints the stack trace. In that case some defaults may already be written and navigation never happens. Removing the condition doesn't change that, but it now applies to every response rather than only to code "0".

A test should feed the callback a response with code "0" and one with some other code. In both cases it should assert that every stored default matches the corresponding UserInfo field, that empty ids are stored as -1, and that ClassCirGroupActivity is opened and then finishWithResult(1) is called, in that order. It should also assert that no toast is shown for the non-"0" code.